The flash-order pay dialog has fallen out of step with the shared common library, so a buyer can no longer pick a provider who grabbed their flash order and pay for it. The pay dialog needs to work again: views set up, the commit button debounced, and the Alipay argument built from the total and the user id.

Right now PayDialogFragment overrides main() from AbsDialogFragment to find its views. It gates commit with ClickUtils.canClick() and builds Alipay's third argument with StringUtil.format. The common module now probably names these hooks differently: initView() for view setup, ClickUtils.isFastClick() for the debounce, and StringUtil.concat for joining the values. SelectGodManFragment, which opens this dialog, needs the same move to initView(). It also calls showDialog instead of show, and opens chat through CallUtil instead of ChatRoomActivity directly. Until both dialogs follow the library, the flow from choosing a provider to paying is broken. I only want to rename the calls, not redesign anything.

I keep the behaviour as it is. The empty-check on dripId, selectedPayId and liveUid stays the same, and the pay argument stays total first, then userId. I still need to confirm that isFastClick() returns true when a click is allowed. If it returns true for a too-fast click, the condition has to be inverted. A test should open the choose-provider list for a flash order, select the single grabber and commit the pay dialog with coins. It should then check that the new order has that provider's liveuid and status 1, that the buyer's coins are deducted, and that the drip's status becomes 1. Between clicks it should wait past the 600 ms debounce.